The PROHIBFTNOUpd binding class is unusable. Every class name it looks up and every XML element name it emits or matches is an empty string. Loading the class cannot resolve the JAXB version class. Asking for its primary interface cannot work either. Marshalling writes an element with no name, and unmarshalling never recognises a real PROHIBFTNOUpd document or its ftno2 child. The class should again resolve its version and interface classes and read and write the PROHIBFTNOUpd element with its ftno2 content, the same way the other HLR binding classes (GMLCADDRRes, SUBRELROIns and others) are being corrected.

Right now PROHIBFTNOUpdImpl passes an empty string everywhere a name is expected. The static `version` field calls `loadClass("")`, and so do `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`. `____jaxb_ri____getLocalName()` returns "". `serializeBody` calls `context.startElement("", "")`. The inner Unmarshaller's `enterElement` and `leaveElement` states all compare `___local` against "". An empty name cannot resolve to any class, so static initialisation of the class is probably already broken. Even past that point, serialisation would emit a nameless element, and the state machine would only react to an element whose local name is empty, which never occurs in a real document.

The values needed follow a clear pattern across this binding package, and the sibling classes I'm fixing alongside it use the same one. The version class is `com.siemens.mitc.hlri.binding.impl.JAXBVersion`. The primary interface is the same-named type in `com.siemens.mitc.hlri.binding`, which here is `com.siemens.mitc.hlri.binding.PROHIBFTNOUpd`. The element local name is `PROHIBFTNOUpd`, and the child that hands off to the content unmarshaller is `ftno2`. I'll fill in each literal in place and leave the structure alone. The state numbers, the push/pop of attributes and the handler spawning stay as they are. Changing only the literals keeps this class consistent with the other Impl classes and keeps the fix easy to check. The namespace URI stays "" in every comparison and in `startElement`, because these elements are unqualified.

One detail matters for the comparisons. The unmarshaller uses `==` on strings, not `equals`. That works only because string literals are interned and the unmarshalling context probably hands over interned names. So the new names must stay plain literals and not be built at runtime. Otherwise the identity check would quietly fail.

In state 1 there are two consecutive checks. With the correct name, both test for `ftno2` and spawn the same Unmarshaller into state 2. In SUBRELROInsImpl the equivalent checks distinguish two different child names, so this pair probably deserves a look against the schema. As written, the second check can never fire. State 2, on leaving, now matches `PROHIBFTNOUpd` and pops attributes before moving to state 3. The serialisation side must use exactly the same local name as `____jaxb_ri____getLocalName()`, so the two stay in agreement.

A test should check several things. Loading the class resolves `version` to the JAXBVersion class. `getPrimaryInterface()` returns the PROHIBFTNOUpd interface. Marshalling an instance produces a root element named `PROHIBFTNOUpd` with no namespace. Unmarshalling a document with a `PROHIBFTNOUpd` root and an `ftno2` child reaches the content handler and completes without an unexpected-element error. A round trip should give back an equivalent object. Similar checks are worth having for the sibling classes changed alongside this one.